The PK prepare screen opens from chat with a bare request code of 3. The chat screen has to match that same number in its result handling, and nothing ties the two together. This is one instance of a codebase-wide problem: magic numbers are used for request codes, tab indices and event types. The caller should use a named request code that the chat screen owns, so the two sides cannot drift apart.

Right now navFromChat starts TxPkPrepareActivity for a result with the literal 3. The Javadoc tells readers "request code 3" so that onActivityResult can pass the chosen times back to the chat screen. The catch is that the receiving side probably checks for 3 on its own. A change on either side would quietly break the result path. The chat screen is the one that consumes the result, so the code should be a constant on TxChatActivity, REQUEST_CODE_SEND_PK, and this launcher should refer to it. I prefer that to defining it here, because the receiver owns the meaning of its request codes.

The value has to stay 3, or whatever TxChatActivity's handler compares against. I also still need to look at that handler and switch it to the constant. The extras and the result flow stay as they are, and the comment should point at the constant instead of the number. A test should check that launching from chat and returning a result still reaches the chat screen's branch for this code.